The account tab asks for its ads every time Home comes back to the foreground, and each time it subscribes to the remote-config results again. Over time it receives the same answer several times, and it stays subscribed after Home is destroyed. It should be subscribed exactly once while alive, and not at all once gone.

`remoteConfig()` requests the account ads through `CTRRemoteConfig.appAccountAds` and then calls `CTRRemoteConfig.addObserver(this)`. Since it runs on every start, each stop/restart cycle probably adds the fragment to the observer list again. `getResult` then fires once per stale entry. The teardown method, the one that calls `bottomNavigation?.releaseAccount()`, never unsubscribes, so `CTRRemoteConfig` keeps the fragment after destroy.

I could move registration to a one-time lifecycle hook. But the request and the subscription belong together, and the request should still repeat on each start. So I'll call `removeObserver(this)` right before `addObserver(this)`, which makes re-registration idempotent, and call `removeObserver(this)` again at destroy. I still need to confirm that `removeObserver` on an absent observer is a harmless no-op. I'll also update the KDoc.

A test should read the observers list, cycle Home through pause, stop, restart and resume, and expect exactly one entry for the fragment. After Home is destroyed it should expect none.